The picked-files handler in the quick transfer UI no longer fits the code around it. The view model's UI state now names its fields differently: a preparing flag, a status message and a total selected size. The transfer stage and model types now live in the shared transfer package, and the Searching stage takes a selected count and a list of peers. The file picker hands over plain content URIs rather than ready-made transfer files. Picking files should again merge them into the selection, still within the 20-file and total-size caps, and show the same messages as before.

Today PickedFilesHandler takes a list of TransferFile objects. When it starts, it sets isReadingFile to true and clears inlineMessage on the view model's uiState. It then enforces the limits. If 20 or more files are already selected, it stops with the "单次最多发送 20 个文件" message. If nothing could be read, it stops with "无法读取所选文件". If the merged total is over 4294967296 bytes, it deletes the local copies through deleteSelectedFile and stops with an over-limit message. Over 2147483648 bytes it only warns. At the end it writes selectedFiles, selectedFileSize, inlineMessage, sizeWarning and selectedTarget, clears pendingOffer, and rebuilds the stage. The stage becomes TargetSelected when a target is kept, and Searching otherwise. Its imports point at packages with unclear names, A0, B5 and G7.

The need comes from the code around the handler. The view model and the send and session coroutines now use statusMessage, and the UI state type lives in app.quicktransfer.ui. The view model imports Connecting, Searching, TargetSelected and TransferFile from app.transfer. The send coroutine already pulls in logging.AppLogger and aliases it as PrintHelper. So the handler is simply out of step, and it will not compile against the renamed state and stage types.

I want to keep the logging calls untouched rather than rewrite them. So I alias logging.AppLogger as PrintHelper, as the send coroutine does, and leave AppLogger.tag and PrintHelper.logDebug where they are. The stage types move to app.transfer. The field names map one to one: isReadingFile becomes isPreparingFiles, inlineMessage becomes statusMessage, and selectedFileSize becomes selectedFilesTotalSize. The Searching constructor arguments become selectedCount and peers, and peers still takes discoveredDevices. The local variable inlineMessage can keep its name and just feed statusMessage. I also fix the doc comment and the note saying sizeWarning is kept separate, so they name the new field.

Changing the constructor to take a List of Uri is the part with real behavioural weight. The picker delivers URIs, and the handler is already where reading happens, since it runs on Dispatchers.IO and counts readFiles. So the handler should be the one to turn URIs into TransferFile entries, instead of the caller building them first. The reading section probably needs a look, so that it resolves each Uri, copies it locally and records localUri. That way the over-limit branch still has something to delete. Whatever builds the handler in the view model also has to pass the raw URIs now.

The edge cases stay the same, and I need to keep them that way. Every exit after the busy check must set isPreparingFiles back to false. Otherwise the UI sticks in a preparing state. That covers the full-slots return, the nothing-read return, the over-limit return and the final merge. The remaining-slots rule still compares against 20. The size thresholds, and the messages that use QuickTransferViewModel.formatSize, stay as they are.

A test should check several things. With 20 files already selected, a new pick leaves the selection unchanged, sets the 20-file statusMessage and clears isPreparingFiles. When no URIs can be read, the "无法读取所选文件" message appears. When the merged total goes over 4294967296 bytes, the new copies are deleted, the selection is untouched and the flag is cleared. A normal pick should set selectedFilesTotalSize to the merged total and clear pendingOffer. The stage should be TargetSelected when a target is kept, and otherwise Searching with selectedCount equal to the merged size and peers equal to discoveredDevices.